The static helper on DirectionsProfile_fredy called refreshRoute has a misleading name. It does not rebuild a route. It only hands the map's style to a RouteStyleLoadedListener once the map is ready. It should be renamed to say what it does, so callers are not misled.

Today refreshRoute reads the activity's mapboxMap. If the map is non-null, it calls map.f with a new RouteStyleLoadedListener. Otherwise it does nothing. The comment in the map-ready callback explains that mapboxMap is assigned only after the style has loaded, so the null check really means "map and style are ready". The name suggests the method recomputes or redraws a route. It does not; that work, if any, probably happens inside the listener. So I am renaming it to refreshMapView, which matches what the method acts on.

This is a pure rename, and the body stays the same. The comment that mentions the old name alongside onDestroy needs updating to match. Any callers elsewhere in the project need the same update, which the compiler will catch. A test should confirm the behaviour is unchanged. With a null mapboxMap, nothing should happen. With a ready map, a RouteStyleLoadedListener should be registered.